In the test fake for the map, a map view stays empty once it is created. Nothing fills the space where the map would be drawn, so a map laid out with content-sized dimensions probably collapses, and screenshots show a hole rather than a map-coloured area. The text description of the shown map gives its type, camera and markers, but not its size, so a test cannot tell whether the map actually got room on screen. The map should take the space it is given, as a real one does, in the same plain colour as snapshots, and its description should include its size.

Right now the shadowed MapView's onCreate does nothing. MapView is a FrameLayout, so with no children it probably measures to nothing when its size depends on content and draws nothing in a screenshot. A real MapView puts its renderer's surface inside itself, and that surface fills whatever space the view gets. describe() prints TYPES[shown.type], the camera target and zoom, the open info window and the markers, but nothing about size, so a collapsed map and a full-screen map describe the same way. snapshot() already paints a bitmap in rgb(0xe8, 0xe4, 0xd8), but that colour is written inline.

I plan to have onCreate add one plain android.view.View child with that background colour. A bare View's default measuring probably takes the size it is offered under an at-most spec, which is how the real surface behaves, so I don't need a custom onMeasure. I'll move the colour into a PLAIN constant used both by this child and by snapshot(), so screenshots and snapshots match. onCreate can run more than once for the same view, for example when state is recreated, so I add the child only when getChildCount() is 0 and never stack duplicates. After that, describe() adds the view's getWidth() and getHeight() after the type, as "normal map WxH, camera ...", which changes the first line every existing expectation compares against, so those expectations need a look.

A test should check that a map laid out in a screen reports a size above zero in describe(), and that a view given a fixed size reports exactly that size. A screenshot of the map area should be the plain colour, and it should match what snapshot() delivers. Calling onCreate twice should still leave a single child.